The PDF viewer activity still depends on an in-house storage document wrapper, on the old config-data constants for the book data folder and e-ink mode, and on the old name of the file download listener. The rest of the app is moving off these, for example to the standard androidx data binding and document helpers, so this activity has to follow or the build breaks. Once it is moved over, it should behave exactly as it does now. It should find book pack files the same way, build the same user and book folder paths, pick the same layout on e-ink readers, and show download progress as before.

Right now the activity looks up book packs through `StorageDocument`. The folder comes from `StorageUtils.findDocumentFromPath(bookIdStr)`, and each pack is found with `findFile(prefix + "_" + n + ".meb")` inside four loops: forward and inverted reading, and the two pack-count variants. The `openBook` path also calls `StorageDocument.fromFile(...)` on the store locale folder to get the user folder. Paths are built from `ConfigData.MEB_DATA_DIRECTORY_PATH` in four places. `ConfigData.ENABLE_E_INK` appears three times: it picks between `einkaskpdfviewerlayout` and the normal layout, it decides whether `progressBar1` is wired up, and it switches `updateLoadingProgress` to the text "Loading." animation. The pack download uses an anonymous `FileDownloadTask.DownloadListener`.

All three of these are being retired. The wrapper type has a direct androidx counterpart in `DocumentFile`, which has `fromFile` and `findFile` with the same shape. The config values now live on `AppConfig2` as `bookRootFolder` and `isEinkReader`. The listener interface is now `FileDownloadTask.FileDownloadListener`. The sibling `PdfReaderActivity` is going through the same cleanup: `DataBindingUtil` replaces `BindingInflater`, `GlobalVariables.logMessage` replaces `DebugLog`, and the bookmark callbacks are renamed. So this is one step in a project-wide move, not a local fix.

I am swapping the types directly rather than keeping a thin `StorageDocument` adapter over `DocumentFile`. An adapter would keep this file unchanged, but it would keep a class alive that the project is trying to drop. The call sites only use `findFile`, `fromFile` and null checks, so the swap is mechanical. It does depend on things outside this file, which I still need to check. `StorageUtils.findDocumentFromPath` has to return `DocumentFile`. `StorageUtils.isNotNull` has to accept it. The `androidx.documentfile` artifact has to be a dependency of the module.

The new type needs the same null handling. `findFile` on `DocumentFile` returns null when the name is missing, and the loops already branch on `StorageUtils.isNotNull(bookPackName)`. That covers a missing pack. It does not cover `targetFolder` itself being null. The code calls `targetFolder.findFile` with no guard today, and the swap leaves that unguarded. In `openBook`, the result of `dUserFolder.findFile(bookIdStr)` is discarded; I am not changing that here. For the config values, the string concatenation only works if `bookRootFolder` ends with a separator the way the old constant did. I need to confirm that, and also confirm that `isEinkReader` is set before `setContentView` runs.

The listener rename only holds if `FileDownloadListener` declares the same `onProgress(String, int, long, long)` and the other callbacks this anonymous class overrides. Otherwise the `@Override` annotations will fail to compile, which at least makes a mismatch obvious. The `itemNameCallBack` tag, "downloadBookByUrl/" followed by the local path, stays as it is, so finish handlers can still tell pack downloads apart.

Tests should cover pack discovery in both reading directions. When all packs exist, `found` should end up the same as before. When one is missing, the "bookPackPath not found" branch should trigger. The user album and book folder paths should resolve to the same strings as before. With e-ink on, the activity should inflate the e-ink layout and skip `progressBar1`. With e-ink off, the progress bar should show and `updateLoadingProgress` should use it. A pack download should still report percent progress and, on finish, count packs under the new root and compare against `pageCount / packSize` rounded up.